Robolectric UI tests that use the shared host activity helper run before the app's third-party SDK setup. DataStore and ThreeTen wait on privacy-policy consent before that setup happens, so they are not ready. Tests should behave as if the user has already agreed, so those components work.

Today hostActivity() resets the UI dispatcher and opens a plain AppCompatActivity through the shared open helper. Nothing along that path records privacy-policy consent. In the app, DataStore and ThreeTen wait until the user agrees, and the launcher kicks off third-party SDK initialization after that agreement. Any test that hosts a fragment or view needing dates or stored preferences probably stalls or fails, because setup never runs. The fix is to do what the launcher does on consent, calling LauncherActivity.startThirdSdk with the Robolectric application cast to BaseApp, before opening the activity.

I could stub DataStore and ThreeTen one by one in each test. Reusing the production entry point is closer to real behaviour and covers every SDK at once. One thing still needs a look: whether startThirdSdk tolerates being called for every test, since hostActivity() may run many times in a single process. A test should check that a hosted screen can use ThreeTen and DataStore without hanging.